Each ad gate's upgrade-status observer is registered with the billing manager's purchase state for the whole life of the process. It is never removed, so destroyed activities keep getting callbacks and stay referenced. Observers should stop getting status changes once their gate's activity goes away.

Right now UpgradeObservers.a wraps each b5.x_2 in an Observer and passes it to billing.purchaseState.observeForever. Nothing calls removeObserver. As a result, every ad gate that registers (kinds 13/14) keeps getting onUpgradeStatus after its activity is destroyed. The wrapper lambda also keeps the observer and its target alive. The fix is to tie the registration to a lifecycle. The ad gate is the observer's target and owns an activity, so I can cast target to app.ads.AdGate and call observe(gate.activity, …). LiveData then delivers updates only while that activity is active and removes the observer when it is destroyed. Adding a manual removeObserver from each gate's teardown would need more changes spread around.

The generic Observer overload of a exists only to feed observeForever, so I drop it. Its other callers, if any, still need checking. The cast assumes every b5.x_2 passed here has an AdGate target, and that gate.activity is a LifecycleOwner. Both assumptions need confirming. A test should check that after the activity is destroyed, a purchase-state change no longer reaches onUpgradeStatus.